The parameter editor has two versions side by side: AutocompleteSpinnerComboView and AutocompleteSpinnerComboView2. The spinner selection listener, the text watcher, the clear-text button, the drop-down runnable and ParameterViewFactory all use the "2" copy, so the class that carries the plain name is not the one that runs. This makes it hard to tell which version is live and easy to fix the wrong one. I want a single AutocompleteSpinnerComboView that every caller uses, with the same behaviour as today for numeric, text, data-from-file and unknown parameter types.

The spinner's item-selected listener holds a fragment typed as AutocompleteSpinnerComboView2. It reaches into that class through static-style helpers: hasSavedValue, bindChildParam, getRefChildView, getRefChildCaption, getRefChildValueView and getParamSpinner. When the selected node has a child, it binds the child parameter into the layout. Otherwise it hides the child view with View.GONE and reads a Token from the child value view's tag. After either branch, it tags the chosen node onto the param spinner. The factory builds the "2" class for Double, ValueUnit, IntegerWithUnit, Text, DataFromFile and UnknownType. The remaining AutocompleteSpinnerComboView is being reworked to take a ParameterEntry and to use the relocated model and selection imports, so it is the natural class to keep.

I could leave the "2" class and delete the other one. But the plain name is the one that should survive. Renaming only the references keeps every call site's behaviour the same. That includes the non-null assertion on the selected item, which still throws when the position holds null, and the `!!` on getRefChildView and getParamSpinner. I am not changing those here. The unified class must expose every companion-level accessor these helpers call, with the same signatures, and getTextEntry for the clear-text and drop-down paths. Whatever else still refers to the "2" name probably needs the same update, and the "2" file itself probably has to go so the two cannot drift apart again.

Tests should check three things. First, the factory returns an AutocompleteSpinnerComboView for each of those parameter types, and the numeric ones get the number input type. Second, selecting a node with a child binds the child parameter, and selecting one without a child hides the child view and tags the node on the spinner. Third, clearing an empty text field triggers no text change.